Calling showToast with plain text that contains a percent sign, such as "50% done", goes wrong: the text is read as a format string, so it either throws or shows mangled output. Callers should not need to escape percent signs. showToast should display plain text exactly as given.

Right now showToast hands its message to showFormattedToast as the format itself, with no arguments. showFormattedToast always runs String.format(messageFormats, args), so any percent sign in the plain text is read as a conversion. A lone "%" or something like "%d" with no argument probably throws a format exception, and "%%" turns into a single "%". The comment in showFormattedToast even tells callers to write %% in that case. That is a trap for a method meant to take plain text.

The smallest fix is to have showToast pass "%s" as the format and the message as its one argument. The text then comes out unchanged, and showFormattedToast keeps its single formatting path for its own callers. I also need to reword the comment so it states that only format strings need %%. A second, format-free path inside showFormattedToast would mean duplicating the toast caching, so I'd rather not add one. One edge case: if message is null, "%s" prints "null" where the old code would probably have thrown, which seems acceptable. Existing callers that already write "%%" inside showToast will now see both percent signs, so those call sites still need a look. A test should check that "50% done" and "100%%" are displayed exactly as given, and that showFormattedToast still formats its arguments.